The section DAO adapters still build on the project's own transaction wrapper and a general resource utility, and they read a `cols` field on Section. The persistence classes should take Room's own database type. Section type names should come from one place shared by insert and update. The column count field should be `columns`. This keeps the DAO layer consistent and compiling.

SectionInsertionAdapter's constructor takes a RoomTransaction and passes it to EntityAdapter with a value of 1. The bind logic turns a non-zero section.type into a name via ResourceUtils.typeToString. It binds NULL at index 2 when the type is 0 or the lookup returns null. Index 14 is bound from section.cols. The sibling classes are moving together, among them UpdateSection, DeleteSectionByUuid and the section-reassign statements. They now take androidx.room.RoomDatabase, and UpdateSection reads `columns`, so this adapter must follow or it won't compile against them. UpdateSection currently imports ResourceUtils from a different package than this adapter does. Routing both through a single section-type converter removes that split.

The null handling stays as it is: type 0 and an unknown code both store NULL. I only change the comment to name the converter instead of ResourceUtils. The binding order and indices 12–14 stay the same. The only change there is the field rename to `columns`, which probably also needs updating in Section itself and any other reader. A test should insert a section with type 0 and check for a NULL type. It should insert another with a known type and check the stored name. It should also check that the `columns` value lands in the fourteenth bind slot.